The layout-building classes, including SearchEmptyLayout, FavoritesLayout, ForgotPasswordUi and SignInViews, call the Anko view-builder API through short, unclear names like org.a.a.h.a(), i.b(...), j.a(...) and org.a.a.d.a_2.a.a(...). These names say nothing about what they do, so the screens are hard to read or change. They also do not match the Anko library's public API. The code should refer to Anko, and to Kotlin's Unit, through their real public names. Every screen must build exactly the same view tree, sizes, margins and styling as it does now.

SearchEmptyLayout.createView builds a frame through the AnkoContext. The frame fills its parent. Its first child is a TextView for the "nothing found" message: text size from R.dimen.text_large_x, centered alignment, color from R.color.locations_empty_text, and the Calligraphy regular font. That text is wrap-content with 32dp margins on the left, top and right, and it is centered horizontally. The second child is a recycler that fills the parent and has vertical scrollbars enabled. The method stores both children with setNoFoundView and setLocationsList, adds the frame to the ui, and sets the root from ui.getView(). All of that logic is fine. The trouble is that every library call goes through names like org.a.a.c_2.a_5.a(), q, h.a() and org.a.a.e.a.b_2, which a reader can't interpret and which don't line up with the published Anko API.

Each call needs its real public counterpart, and I have to read each one by what it does at its call site. h.a() is used for fill-parent sizes and h.b() for wrap-content sizes, so they become CustomLayoutPropertiesKt.getMatchParent() and getWrapContent(). i.a takes a dimen resource and i.b a color resource, so they become CustomViewPropertiesKt.setTextSizeDimen and setTextColorResource. j.a(context, 32) is a dp conversion and becomes DimensionsKt.dip. The factories map to the FRAME_LAYOUT and TEXT_VIEW entries on the Sdk15 factory objects and to RECYCLER_VIEW on the RecyclerviewV7 factory. Each one is invoked on a wrapped context, exactly as before. The casts q and org.a.a.e.a.b_2 become _FrameLayout and _RecyclerView. AnkoContext moves to org.jetbrains.anko.

The trickiest part is the overloaded org.a.a.d.a_2.a.a. It appears in three shapes. With one ViewManager argument it returns that manager's context. With a context and 0 it wraps the context, so I map it to AnkoInternals.wrapContextIfNeeded with theme 0. With a manager and a view it adds the child. If I confuse the single-argument context getter with the view-adding overload, the code either won't compile or, worse, adds views in the wrong place. So I resolve each call by its argument types rather than by its name. The nested getContext inside wrapContextIfNeeded pattern has to stay nested.

I could rewrite these screens as Kotlin DSL blocks or as plain Android XML. That would be tidier, but it changes structure, ordering and inflation timing, and it widens the change far beyond renaming. Java can't use Anko's inline DSL functions anyway, so calling the same factory objects and AnkoInternals helpers that the DSL expands to keeps the Java code's behaviour identical. It also keeps the order of operations and the spots where the comments explain the magic numbers 4 and 1. The same treatment has to go to FavoritesLayout, ForgotPasswordUi and SignInViews. In those, d_2 and e_2 become AnkoComponent and AnkoContext, and the entry method a(...) becomes createView(...) so it really overrides the interface. b.Unit becomes kotlin.Unit, and the design-library factories cover the TextInputLayout fields. Other users of these classes probably still call a(...) and need a look.

Edge cases are about preserving order. The text child is still added to the frame before its layout params are set. The recycler is still added before its params are set. The frame is still added to uiManager last, and the margin trio still uses three separate context lookups, harmlessly. Bottom margin stays 0. The text is still set without a format argument, and showEmptyState later replaces it.

A test should inflate SearchEmptyLayout through an AnkoContext. It should check that the root frame has match-parent frame params and two children: first a TextView, then a RecyclerView. It should check the text's wrap-content size, 32dp left, top and right margins, zero bottom margin and horizontal-center gravity, and that the recycler fills the parent with vertical scrollbars on. It should confirm that the stored noFound view and locations list are those children and that getRoot() equals ui.getView(). Similar smoke tests for the favorites, sign-in and forgot-password screens would show that createView is the method that actually runs.